The player screen's code is hard to read and review. It calls the player, view and download APIs with bare numbers and strings (visibility codes, scaling mode, renderer mode, text-size unit, caption colours, the system service name). It spells out long package paths inline, casts values that need no cast, and qualifies the static player field with the class name in some places but not others. I want this code cleaned up so each call says what it means, with no change at all to how playback, subtitles, downloads or comments behave.

Today the activity passes raw integers to framework and ExoPlayer APIs. The aspect-ratio toggle calls player.setVideoScalingMode(2) in both branches. The renderers factory gets setExtensionRendererMode(2). The subtitle view gets setFixedTextSize(2, (float) size) and a CaptionStyleCompat built with three trailing zeros. Several views get setVisibility(0) or (8), and the download manager is fetched with getSystemService("download"). Each of these works, but a reader has to know the underlying value to tell whether the code is right. That is the whole problem: the code is correct but opaque, and some of it is noisy.

In each case I swap the literal for the named constant that has the same value, so behaviour cannot shift. Scaling mode 2 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Extension mode 2 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. The unit 2 is TypedValue.COMPLEX_UNIT_SP. The three zeros in the caption style are the window colour, the edge type and the edge colour, so they become Color.TRANSPARENT, CaptionStyleCompat.EDGE_TYPE_NONE and Color.TRANSPARENT. The visibility codes become View.VISIBLE and View.GONE, and "download" becomes Context.DOWNLOAD_SERVICE. The float cast on the text size can go because the int widens on its own.

Several noise sources need their own look. Fully qualified names such as the AppCompatActivity superclass, ProgressiveMediaSource, DefaultHttpDataSourceFactory and CaptionStyleCompat get plain imports instead. I need to check that no other class with the same simple name is already imported. The casts on findViewById for both the activity and the Dialog are redundant, because those methods are generic in the return type. The casts on Hawk.get also go, since it infers its type from the target. For savedPosition the inferred type becomes Long, and if the field is a primitive long it unboxes. That is the same as what the explicit (Long) cast did, including a possible NPE on a missing key, so nothing new is introduced. Inside instance methods and the anonymous callback, PlayerActivity.player becomes just player. It is a static field, and no local or inner field named player shadows it in those scopes, which I should confirm when editing.

I am deliberately not touching the remaining setVisibility(8)/(0) calls elsewhere in the class, or the resize-mode numbers passed to playerView.setResizeMode. Converting everything in one sweep would make this harder to review. The parts I leave are still correct, so they can follow in a later pass. I am also not restructuring the static-field design that the class comment warns about. That is a behavioural concern, not a readability one.

The edge cases are all about value equality. Every constant I introduce must equal the literal it replaces, and overload resolution must not change. For setFixedTextSize, dropping the cast still selects the (int, float) overload. For CaptionStyleCompat, the constructor arguments stay in the same order. The enqueue helper and the download toggle lambda keep the same comparison and branches, only spelled with View constants. No other file needs to change, because no signatures change.

Since this should be a no-op at runtime, the main check is that the project compiles cleanly with no new warnings. A test, if any, should pin the visible behaviour around the touched spots. Toggling aspect ratio twice should cycle the resize mode through the same two values and the scaling mode should stay crop-to-fit. The download-list button should flip between visible and gone. The subtitle view should still pick up the TXT_SIZE, TXT_COLOR and BG_COLOR preferences in sp with a transparent window and no edge.